The helper that keeps the standings team list and the detail list scrolling together has an unclear name, `SonOnScrollListener`, that says nothing about its job. The fragment's copy of the helper has the same name. Give it a name that says it keeps two list views scrolling in sync, so readers understand the scroll wiring at a glance. Scrolling behaviour must stay exactly as it is.

StandingsActivity wires two PinnedHeaderListViews, standingTeamList and standingDetailList, so that each one's scroll listener drives the other. It does this by building two instances of the helper class with the lists in opposite order. The helper extends PinnedHeaderListView and is used only for its scroll callbacks. Its current name is unclear and hides that purpose. I'm renaming it to SyncScrollListener, which fits the class's own "slide synchronously" doc comment. A smaller fix would be a comment at the call sites, but every new reader of the class would still run into the bad name.

This is a pure rename. Constructor arguments, argument order and setOnScrollListener calls stay the same. The standalone class gets the new name, and so does the inner class in GameStatsPlayerStatsFragment, along with its usages there. I still need to search for any other references to the old name so the build doesn't break. For testing, compiling plus a quick check that both lists still scroll together in the standings screen and the player stats fragment is enough.